The element classes call the reader and writer through the names `isEOF` and `strictMode`. `strictMode` does not say what it does, which is open an element with a prefix and local name. Both methods should go by names that say what they do, `isEof` and `writeStartElement`, and every caller should be moved to them so the code reads clearly and stays consistent.

In StyleElement, the read loop has a `skipNext` flag. When a child has been skipped and the reader is not at end of input, the loop looks at the current node instead of calling `read()` again. That end-of-input check goes through `isEOF`. `writeElement` opens the element with `strictMode(prefix, elementName, null)` and then writes `style:name`. The name `strictMode` hides that it just writes a start element. TabStop, PlaceholderStyle, EffectContainer, the math box classes and FormLabelElement have the same pattern, so this is a rename across many callers, not a behavioural fix.

I am keeping the arguments and the loop conditions exactly as they are. Only the method names change to `isEof` and `writeStartElement`, so the skip-and-continue logic and the attribute order stay identical. The reader and writer classes need the matching renames. I also need to find any remaining callers of the old names, because the build will fail on any I miss. A round-trip read/write test of a style element should still produce the same output, including `style:name` and the sibling that follows a skipped child.